The story list binding code in StoryAdapter wraps its Glide call chain in an explicit cast to RequestBuilder<Drawable>. That cast adds nothing, clutters the call, and keeps two imports alive only to support it. Similar redundant casts sit in the club and chat adapters. The goal is to drop these casts so the image-loading code reads plainly and the unused imports go away. Loading behaviour should not change.

When a story item is bound, the adapter builds a Glide request for the cover image. It passes it through GlideHelper.applyDrawableCacheStrategy, applies a MultiTransformation of CenterCrop plus RoundedCorners, adds a placeholder thumbnail, and loads into storyCover. The whole applyDrawableCacheStrategy(...).transform(...) expression is cast to RequestBuilder<Drawable> before thumbnail is called. The cast only matters if applyDrawableCacheStrategy returns a raw or loosely typed builder. I still need to confirm that its return type keeps the generic parameter, so that transform gives back a RequestBuilder<Drawable> and the thumbnail and into calls still compile without the cast.

Once that holds, I take out the cast and the outer parentheses and drop the now-unused Drawable and RequestBuilder imports. I am not adding a typed local variable, because that would be just as noisy. The same cleanup applies to the raw RequestBuilder casts in HotClubAdapter and HotClubCompactAdapter, the Fragment cast in FragmentListPagerAdapter2, and the Target<Bitmap> casts in ChatMessageAdapter. Runtime behaviour should not change, because casts do not alter the objects. The real check is that the project compiles with no new unchecked warnings, plus a quick look that story covers still show rounded, centre-cropped images with the placeholder.